ProxyService has two static methods whose names break Java camelCase: IsHttps starts with a capital letter, and getBitMap capitalises "Map" as a separate word. They should read isHttps and getBitmap, matching Android's Bitmap type. Every caller and doc comment should follow, so the code stays consistent and easy to search.

Today LeakGetLeakPicsThread.loadBitmap checks the local folder for a file named after pic.getImageURL(isBigImage). When that file is missing, it calls ProxyService.getBitMap with the URL and the target File. When the file exists, it decodes it directly. The Javadoc above loadBitmap names getBitMap as well. In ProxyService, IsHttps and getBitMap are public statics, so renaming them breaks every call site at compile time. That is the point: the compiler finds each caller for me. I am doing a plain rename rather than adding deprecated aliases, because keeping both spellings would leave the same inconsistency in place.

In this file I update the call inside loadBitmap and the Javadoc reference. Uploader calls IsHttps and needs isHttps. I still need to search the project for any other caller of either method, including any reached through reflection or strings. Behaviour does not change. getBitmap still downloads, saves to saveAs, and returns null on failure, so existing tests need only the new names, and a successful build is the main check.